The video player misbehaves in fullscreen and when it leaves the screen. Opening fullscreen more than once seems to pile up player views in the dialog. Detaching the view only releases the player and skips the normal stop cleanup. Both should reset cleanly.

When fullscreen is set up, the code builds a PlayerView and hands it to fullScreenDialog through addContentView. That call appends to whatever the dialog already holds. If the same dialog is reused across fullscreen sessions, each entry probably stacks another PlayerView on top of the old ones. setContentView replaces the content instead, so the dialog only ever shows the current view. It takes the same FrameLayout.LayoutParams, so the centered gravity and the swapped height/width sizing stay as they are.

In onDetachedFromWindow the code calls player.release() behind a null check. Nothing else is reset, so the player field probably keeps a released instance. The view already has stopVideo, so I'll route detach through that and have one teardown path. I still need to check that stopVideo handles a null player and dismisses or clears the fullscreen dialog. A test should enter and exit fullscreen twice and expect one PlayerView in the dialog. It should also detach the view, then reattach or play, and expect no crash on a released player.